Activity subscription notifications skip users. When an activity has more than one page of pending subscribers, only part of them get the WeChat notice. Every subscriber still waiting for a notice should receive it, because missed notices mean users never hear that the activity started.

In noticedByActivityIds, each activity is paged with pageSize 100. totalPage comes from the first query, and the loop stops once pageNo passes totalPage. Each later round calls getUsersNeedNotified with the growing pageNo. But sending moves rows out of status 0, so the pending set shrinks after each round. The old page 2 becomes page 1, and asking for page 2 skips a whole block of users. With three pages, roughly a third to half of the users are probably never reached.

I don't want to recount the pages each round. Instead I keep totalPage from the first query as the bound and always ask for page 1. pageNo then only counts rounds. This makes three rounds of up to 100 rows each for totalPage 3, and I update the comment to say so. One edge case: a row whose send fails and stays at status 0 is read again on page 1 and retried. Those retries are capped by totalPage, so there is no endless loop. However, they can crowd out users who were never sent anything, and that still needs a look. Subscribers who arrive during the run may be left for a later run. A test should use a fake DAO that flips status on send, with about 250 pending rows, and check that every user is notified exactly once.